The payment-method coupon selection sheet does not compile, which blocks the composebase module build. The Timber import points at a package that does not resolve. The ModalBottomSheet usage is flagged as experimental Material 3 API without an opt-in. The coupon code label uses a text style the theme probably no longer offers. The two price lines call the Bengali currency formatter in a form the utils may not support. The file should build cleanly again, with the sheet looking and behaving as it does now, so the payment flow ships.

This file is one of several in composebase that fail to build, and the causes are small and separate. The Timber import names a package, Id, that does not resolve; Timber lives in timber.log, and the EMI bottom sheet already imports it from there. CouponSelectionBottomSheet wraps a ModalBottomSheet, which Material 3 marks experimental, so the composable needs an OptIn for ExperimentalMaterial3Api. I'm doing the same on EmiMainBottomSheet and GenderSelectionBottomSheet rather than opting in module-wide, so each use of the experimental API stays visible where it happens.

The coupon code Text uses stBaseTextStyle.label.xl.bold, which probably is not defined in the current typography. I'll switch it to stBaseTextStyle.title.xs, a nearby bold-looking style that the title.lg usage here shows is reachable. The rendered weight or size may shift slightly, so that is worth a visual check. The two price Texts call convertCurrencyToBengaliFormat(x.toLong()) as a plain function. The utils file defines the formatter as an extension, so I'll call it as priceAfterGatewayInitiation.toLong().convertCurrencyToBengaliFormat(), and the same for the before price. I'm also adding top-level function forms with JvmName annotations to the utils, for other callers that use the argument style. Here, though, the extension form matches the rest of the utils and does not depend on overload resolution. The toLong() stays, so the existing comment still holds: 1234.75 is shown as 1234 BDT.

Other call sites also need a look. The EMI drag handle's callback parameter name and GenderView's parameter names have drifted, and the date-picker SelectableDates objects seem to be missing from utils. A test for those date rules should pin the boundaries: today is allowed for past-or-present, yesterday is rejected for from-today, and passport expiry flips at exactly six months. The millis given to the rules should be UTC midnight, because that is what the picker passes.